Reading configuration records from the device stream drops valid records when a record arrives split across several reads. A single read returning fewer bytes than the buffer holds causes the record to be skipped. Records should be assembled across reads so configuration is applied reliably, with only a truly incomplete final record ignored.

In both record loops of ConfigurationController, the code calls inputStream.read(inputBuffer) once and handles the record only when that one call returns exactly inputBuffer.length. InputStream.read is allowed to return fewer bytes than requested, and a stream over a socket or serial link often does. When that happens the partial bytes are thrown away. The next read then starts in the middle of a record, so the header check fails and later records can be misaligned too. The second loop resets its result for every record, so this can also make the method return false for a valid configuration.

I am keeping the code inline rather than adding a helper. At each spot I loop read(inputBuffer, got, inputBuffer.length - got) until the buffer is full or the read returns -1, and then test got == inputBuffer.length. len still receives -1 at end of stream, so the outer while (len != -1) still ends. A real trailing fragment is still skipped. A test should feed records through a stream that returns a few bytes per read and check that every record is handled, then check that a short final fragment is ignored.